The label scanning screen hard-codes the longest-edge size for saved document photos as a bare number in three separate places: the whole-frame photo, the rectified label photo and the text-cropped photo. If the shared photo size limit is ever changed, these spots silently drift out of step and photos come out at inconsistent sizes. The three places should use the photo helper's own size limit. Separately, the variable holding the first non-empty field value for text-anchored formats has a misleading name, which makes the anchor logic harder to follow.

Right now every photo produced in this activity goes through DocPhoto.jpeg with a literal 1600 as the long-edge cap. That happens when a photo is taken from the full frame without text fields, when it is taken from the rectified label before OCR, and when it is taken from the text-cropped upright bitmap or the rectified bitmap in the later path. The number is the same everywhere, but nothing ties it to DocPhoto's own notion of the maximum size, so the value lives in four call sites for no good reason.

DocPhoto probably already has a MAX_LONG constant meant for exactly this purpose; since nothing else is changing alongside this file, I need to make sure it exists and is accessible from here before relying on it. I also need to confirm its value is 1600, because if it differs, photos from this screen change size, and this is meant as a cleanup with no visible effect. Adding a new local constant in this activity would only push the duplication one step away, so referring to the helper's constant is the better choice. The OutOfMemoryError handling, recycling of crop and rect bitmaps, and the conditions on cfg.photo and needTextFields stay exactly as they are.

In the result-building code, the loop over values picks the first non-empty string and stores it in a variable called grouped, which suggests some grouping or joining that never happens. The value then serves as the text anchor for text-anchored formats, or for built-in formats when document_number is missing. Renaming it to firstValue says what it holds; the logic, including the fallback to an empty string when every value is empty, does not change.

Because none of this should alter behaviour, a test worth having checks that photos from each path still honour the same long-edge cap as before, and that the text anchor for a text-anchored format is still the first non-empty value, or the document number for the built-in format when it is present.